Several screen tests each repeat the same loop over the activity's support fragment manager to find a fragment of a given class. AddTest has its own private copy for this. The lookup should live in one shared place that every test uses. That removes the copy-paste and keeps the lookups consistent.

Today HomeTest, ManageTest, MonitorTest, UserTest and InformationTest each declare a null local. Each then iterates `main.getSupportFragmentManager().getFragments()` and assigns on an `instanceof` match, so they all import `android.support.v4.app.Fragment` only for that loop. AddTest already has a generic `page(AddActivity, Class<F>)` that does the same thing with `isInstance`/`cast`, but it is private and tied to AddActivity. I'll lift that into AppTest as a protected static `fragment(FragmentActivity, Class<F>)` so that any activity works. Then each call site becomes one line, and the now-unused Fragment imports go away.

There is a small difference. The old loops kept the last match, while the helper returns the first. With one fragment of each type per activity, that probably doesn't matter. The helper still returns null when nothing matches, which AddTest's `idleUntil` polling relies on. In HomeTest, the existing effectively-final copy `h` for the lambda stays as it is. The tests themselves pin the behavior, and they should pass unchanged.